The biometric authentication error callback in BiometricHelper contains a leftover statement that converts the error message to a string and discards the result. It is dead code that adds noise and an otherwise unneeded import. The callback should keep forwarding the error code and message exactly as it does now.

In onAuthenticationError, after calling super, the callback runs Objects.toString(errString) and throws the result away. It then calls handleAuthenticationError(errorCode, errString.toString()). The first call has no effect the handler relies on. It returns a string nobody reads, so it is probably a debugging remnant. Because errString is a non-null CharSequence in Kotlin, the null handling that Objects.toString offers buys nothing here. The existing errString.toString() already gives the handler its message.

I'll delete that statement and the java.util.Objects import, which becomes unused. I won't move the conversion into the handler call, because that call already converts the message itself. The super call and the forwarding stay as they are, so nothing else needs to change. A test, if one exists or gets added, should confirm that an authentication error still reaches handleAuthenticationError with the same error code and the message text unchanged.